The boot test for network ADB only checks that the boot receiver goes asynchronous and finishes its pending result. It never checks that ADB is actually listening afterwards. A boot where adbd stays down would still pass. On a real device, adbd is down after a reboot, and the user's "start at boot" setting exists so that network ADB comes back without manual steps. The test should start from that down state, with the setting on, and require that ADB is reachable on its port once boot handling completes.

Right now bootStartsNetworkAdbOnlyWhenSet finds the registered BootReceiver and confirms it doesn't go async when the preference is off. It then sets start_at_boot in the network_adb prefs, sends ACTION_BOOT_COMPLETED, settles once, and checks that the receiver went async and that its pending result's future is done. Nothing looks at whether adbd came up. If adbd is already running in the test environment, the test can't tell "started it" apart from "it was already there". That is the gap.

I'll first put the environment into the post-reboot state. I'll call setAdbEnabled(app, false) from the setup utilities, which the Kotlin file exposes as SetupUtilsKt. I run it on a separate thread and join it, because it probably blocks and may not be allowed on the main looper. Then I assert that nothing answers on 127.0.0.1:5555. For that I'll add a small adbListening helper that opens a plain socket with a 500 ms connect timeout and treats an IOException as "not listening". A real connect is what a user's adb client would do, so it is a better check than looking at a property.

The boot path starts adbd through setprop, and that can take a moment. So instead of a single settle, I'll loop settle up to 10 times, stopping once the port answers, and then assert that it is listening. The existing async and future-done checks stay. Because the test now really stops and starts adbd, it depends on the host setup. Other setup tests still need a look in case they assume adbd is running.